The member-spinner response listener for the distributor fund request screen implements an interface with unclear names, `c.b.b.p.b_2` and its method `a(Object)`, and casts the response to a JSON object by hand. It should implement Volley's typed JSON response listener directly, the same way the other screen listeners are being moved over, so the code is readable and type-checked.

Right now MemberSpinnerResponseListener implements p.b_2 from c.b.b. Its single method a(Object) first returns early if the fragment is no longer added. Only then does it cast the argument to JSONObject and read the "History" array into screen.memberNames. The interface and method names say nothing. The cast also pushes a type mismatch to runtime instead of compile time. Volley's Response.Listener<JSONObject> with onResponse(JSONObject) does the same job and is typed. The other listeners in app.screens and the preview callbacks are moving to it together, so this class should follow rather than keep its own wrapper.

I'll import com.android.volley.Response, drop the c.b.b.p import, and rename the method to onResponse with the parameter named obj. That lets the parsing body stay unchanged. The isAdded() guard stays first. Whatever code registers this listener probably needs to hand it to a request that expects Response.Listener<JSONObject>, so that call site still needs a look. A test should check that a response with a "History" array still fills memberNames with one extra slot. It should also check that nothing happens once the fragment is detached.